In BenefitJobsTest, the assertion on the benefit-after-viewer text builds its expected end date with fully qualified java.time class names inline. The line is long and hard to read, and it doesn't match the rest of the file, which imports its java.time types. It should read cleanly with no change in behavior.

The test lays out the list and then computes the expected end date as today plus 14 days, formatted with the pattern "yyyy.MM.dd". It writes java.time.LocalDate and java.time.format.DateTimeFormatter out in full, even though the file already imports LocalTime and ZoneOffset from java.time. The fix is to import LocalDate and DateTimeFormatter and use their short names in that expression. I'd rather not pull the date computation into a helper or constant, because it's used in only one place.

The visible import list also brings in classes from org.junit, org.robolectric, java.util and replacement, none named LocalDate or DateTimeFormatter, so the new imports shouldn't clash with anything, though a quick check of the full file is still worth doing. The pattern, the 14-day offset and the asserted message text all stay the same, so the test should keep checking exactly what it checks now. Nothing else needs to change.